The app carries several loading-spinner dialogs. The config screen uses its own ConfigLoadingDialog, while the other view models import a LoadingDialog from other packages. We want every page and view model to show the same shared loading dialog, so the spinner looks and behaves consistently and there is one place to maintain it.

Today ConfigViewModel imports ConfigLoadingDialog from the dialogs package, holds it in a field, and in showDialog creates it lazily when the field is null and shows it if it is not already showing. The other view models import com.zaldelix.clean.ui.widgets.LoadingDialog, and the home fragment uses loading.LoadingDialog. The project therefore has several near-identical spinners that can drift apart. I am adding a single dialog.LoadingDialog on top of BaseDialog. It uses the dialog_loading_wh layout, refuses both back and outside-touch dismissal, and starts an Animatable drawable through a startAnimator binding adapter.

For this file the switch is small. I change the import, the field type and the constructor call. The lazy create-then-show logic stays as it is. I assume the new class keeps the Context constructor, isShowing, show and whatever hide call the view model uses. The shared dialog cannot be closed with back or an outside touch. I probably still need to check whether ConfigLoadingDialog allowed that, because if it did, the dialog must still be dismissed on every completion and error path. Once nothing imports ConfigLoadingDialog and the older classes, they can be deleted. A test should check that the dialog appears once during config loading and goes away afterwards.